Throughout the app, settings are opened by calling getSharedPreferences(PREFS_NAME, 0). The bare 0 forces readers to recall that it means private mode. Every such call should state the private mode by name, and behaviour must stay the same.

In downloadqirath, the row-drawing code and the setup path next to the shared player both call getSharedPreferences(PREFS_NAME, 0). The literal is meant as private mode, which one comment in WordListStart says outright. The value is correct, but the intent is hidden. I'll swap it for the named MODE_PRIVATE constant. Activities inherit that constant from Context, so they can use it without a prefix. In mediaManager, which is not an Activity and calls cntx.getSharedPreferences, I'll write Context.MODE_PRIVATE.

MODE_PRIVATE equals 0, so the same settings file is opened with the same mode, and darkmode and every other key read just as before. Nothing is refactored, so no shared helper. Other screens use the same pattern, including compare_ayah, search, history, wordlist and mp3parts, and I'll convert them all. I'll grep for any remaining `, 0)` calls to getSharedPreferences. There is no behaviour to test beyond confirming that everything compiles and that settings persist as before.